When adding or editing a transaction, tapping save with the price or share amount field empty or not a valid number crashes the activity. Instead, the screen should stay open and show the "信息填写不完整" toast, so the user can fix the input.

Right now the save click handler sets the type on mTransaction and then calls Double.valueOf on the price field's text and Integer.valueOf on the amount field's text directly. Empty text, a lone decimal point, or a decimal typed into the shares field throws NumberFormatException. Nothing catches it, so the app crashes before AddOrUpdateTransTask ever runs. The comment above this code already states the rule that price must parse as a double and amount as an int before the task starts. It just isn't enforced.

I'll parse both values first inside one try block. On NumberFormatException I show the same "信息填写不完整" toast and return. Only after both parse do I call setPrice and setShares and start the task. That way a failed parse never leaves mTransaction half-updated with a new price but old shares. Type is still set before parsing, which doesn't matter because nothing is saved. A test should feed empty, non-numeric, and decimal-shares input and check that there is no crash and no task runs, then check that valid input still saves.